Every builder method here ends by casting the result of treeBuilder.getResult to the same class it just passed in, such as (GraphQLActor) with GraphQLActor.class. The class name appears twice, and the two copies can drift apart; when they do, the mistake shows up only at run time as a ClassCastException. The same pattern runs through the sibling builder classes for model-field and enum reads. I want these result calls typed by the class argument alone, so that a mismatch is a compile error and the duplicated type names go away.

Each method in this builder writes its fields into treeBuilder and then returns treeBuilder.getResult(SomeClass.class, key) behind an explicit cast to SomeClass. That covers GraphQLActor, GraphQLAlbum, GraphQLComment, GraphQLEntity, GraphQLInlineActivitiesConnection, GraphQLInlineActivity and GraphQLInstreamVideoAdBreak. The cast only works because someone kept it in step with the class literal by hand. The comment above the GraphQLActor return says so outright: change one without the other and it fails at run time with ClassCastException.

The cause is that getResult returns a general type, so every caller has to narrow it again. The cleaner fix is to have the return type follow the Class argument, so that passing GraphQLActor.class gives back a GraphQLActor. Then the cast is redundant and can go. If it were left in, it would still compile but would keep the duplication the change is meant to remove. The sibling builders have the same problem with getModelField and getEnumValue, whose results are cast to the class they were given before being passed to setImage, bindEntitiesField, applyFieldKeyFromIndex, putValue, putEnum or setStory. I plan to drop those casts the same way, and GraphQLProfile in the common shape class as well. That only compiles if those accessors are also typed by their class argument. I still need to confirm the signatures on the tree builder and model types where they are declared.

I am choosing this over adding a typed wrapper per class or leaving the casts as a safety net. A wrapper per class multiplies methods for no gain. A cast that restates the argument adds no checking once the method is generic, and a wrong class literal would then fail to compile against the declared return type, which is the early failure I want. The numeric keys and the integer argument that goes with each class stay as they are. Pairing the right number with the right class is still a manual rule that the compiler does not check.

There are edge cases to watch. Inside the generic method there is probably an unchecked cast or a Class.cast, so a stored object of the wrong type still fails, only in one central place. Callers that pass a subtype or supertype literal deliberately would now get a different static type, and that could change which setter overload resolves. I should look at setImage and applyFieldKeyFromIndex in particular. Several comments still talk about "the cast", which will no longer exist, so they likely need rewording.

Tests should pin down that each builder method still returns an instance of the requested class for the same key, and that model fields read through getModelField and enums through getEnumValue round-trip unchanged. A compile-level check is worth having too: assigning the result to the wrong type should be rejected.